The edit-profile tests repeat the same setup step by step. Each one logs in a user, launches the main screen, opens the drawer, taps its header and follows to the edit screen. Each one also drives the date-of-birth picker by hand. The copies already differ only in the user id and the date, and any change to how the screen is reached or how the picker is set has to be made in every test. I want each test to read as what it checks: open this user's edit screen, set a birth date, fill fields, submit, assert. The behaviour under test must stay exactly as it is.

Right now editedProfileIsSavedWithItsStateAndCity and anEditedUnverifiedEmailIsSaved each start with the same five steps. They call logIn with an id ("101" or "103"), launch MainActivity with an empty Intent, call openDrawer, tap nv_header, and follow to EditProfile. Later each taps view_profile_ed_dob, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, and taps the positive button. The only things that change between the copies are the user id and the three date numbers. The duplication is mechanical, and it buries what each test is actually about.

I'll pull out two private helpers inside the test class. editProfileOf takes a user id and returns the EditProfile reached through the drawer header. It has to be an instance method, because logIn, launch and follow are probably inherited from AccountJobSupport, and at least logIn likely depends on per-test state. pickBirthDate takes the screen plus year, month and day, and can be static, since it only uses tap, findViewById and the shadow dialog. If tap turns out to be an inherited instance method rather than a static one, it would need to be non-static after all. Checking how tap is declared settles that.

The month argument is the one easy trap. updateDate takes a zero-based month, so (1995, 6, 5) means July, not June. I'll say so in the helper's doc comment so a future caller doesn't pass a calendar month. Each test passes exactly the values it passes today, so no stored date changes. I considered a helper that also fills name and gender, but the two tests set different fields and one checks the email's focusability in between. Wrapping more would hide the assertions, so I'll keep the helpers to navigation and the picker. Inlining the drawer walk into a setup method doesn't work either, because the user id differs per test.

Nothing outside the class needs to change. The imports for DatePickerDialog, DialogInterface, ShadowDialog, Intent and MainActivity are all still used inside the helpers. The leaderboard tests get the same kind of tidy-up, a private helper that taps a contest row by its fee and returns the ViewJoinTeamsFragment. That keeps the two test classes consistent, and there is nothing to share between them.

The tests should keep pinning down the same outcomes after the refactor. The first test should still see the edited state and city saved. The second should still see the unverified email field focusable, the "Profile updated" toast, and server.user("103") carrying "kiran.das@example.com". No assertions change, so both tests passing before and after is the check that the helpers reproduce the inline steps faithfully. That includes the order: logIn runs before launch, and the picker dialog is read right after tapping the dob field.